The tutorial front-scan presenter is hard to read because its parameters are named after their types, in forms like ScanViewHolderParam, SdkDependenciesParam and TutorialFrontActivityParam. Those names hide each argument's role and are awkward to type. The constructor, the inject entry point, the private inject helper and the builder setters should use plain role names that match the fields they fill: the view, the component and the activity. The passport tutorial presenter has the same problem and should be cleaned up the same way. Behaviour must not change at all. This is a readability cleanup only.

Today TutorialFrontPresenter stores two final fields, component of type SdkDependencies and view of type ScanViewHolder. The private constructor takes a ScanViewHolder and an SdkDependencies and assigns them to those fields. inject hands a TutorialFrontActivity to injectActivity. That method calls FrontActivityPresenterSetter.setPresenter with the activity and a freshly built RetryIdScanPresenter, then returns the activity. The Builder's setComponent and setView run their argument through dagger.internal.Preconditions.checkNotNull and store it. Every parameter is named after its type with a Param suffix, which tells the reader nothing about its role. It is unclear why the names took this form.

I rename the constructor parameters to view and component, keeping the same order. I also rename the activity parameter in both inject and injectActivity to activity, and the builder setter parameters to component and view. Because the new names match the field names, each assignment has to use an explicit this qualifier. The constructor and setters already write this.component and this.view, so no field is shadowed in a way that breaks anything. I keep the casts and the checkNotNull calls exactly as they are, because changing them would go beyond the goal. Parameter names are not part of a Java signature, so callers and the FrontActivityInjector override are unaffected. The comment promising one presenter per injected activity stays true, since buildPresenterModel is still called on every injection.

TutorialPassportPresenter has the same structure with PassportActivityInjector and PassportActivityPresenterSetter, so it gets the same renames for consistency. No new test is needed. The existing injection tests should still pass: a built presenter sets a RetryIdScanPresenter on the activity, and the builder still rejects null arguments.